The word-of-the-day screen has no way to hear the headword pronounced. When the current page's dictionary offers audio, a sound icon should appear and play the word when tapped. When the dictionary has no audio, the icon should stay hidden. The icon must follow the page as the user swipes.

The shared pager base class now carries an audio icon that plays the current headword. It also has a helper that sets the icon's visibility from whether the dictionary behind currentUrl has an audio server. In WordOfDayFragment, currentUrl is set in two places: in onArticleChanged when the reporting fragment is the pager's current one, and in the adapter path that handles the fragment's URL before playing sound. Neither place refreshes the icon, so it would keep showing for the previous page's dictionary or never show at all.

The icon depends only on currentUrl, so I call showAudioIcon right after each assignment rather than hooking page-selection separately. The URL may not be known yet at selection time. In onArticleChanged this means adding braces so the call stays inside the current-fragment check. Updates from off-screen fragments then won't flip the icon. A null currentUrl hides the icon, because hasAudio returns false for null. A test should check that swiping between dictionaries with and without audio toggles the icon to match.